The address list screen relies on bare magic numbers. When the user picks an address for an order, it hands the choice back with a literal result code of 20, which the order screen must match by hand. The API callbacks also test for success by comparing the error code against a literal 0. These numbers should be named values shared with the rest of the app, so the address-selection handoff and success checks cannot quietly drift apart.

Right now UserAddressActivity, when opened to pick an address for an order, puts the chosen address under "ads" in a Bundle. It calls setResult(20, OrderCreateActivity.class, bd), and the comment above notes that the order screen has to match that 20. The list load through UserAddressListAPI and the delete through AdsDelAPI both treat response.error == 0 as success. Nothing ties either literal to the code on the other end. If someone changes the result code in one place only, address selection silently stops returning anything.

I'm replacing the 20 with a shared constant in Constants, SEL_ADDRESS. I'm replacing the 0 checks with BasicResponse.SUCCESS, because the success meaning belongs with the response type and not with app-wide constants. That means importing Constants here. Its value has to stay 20 unless every user changes with it. OrderCreateActivity probably still compares against a literal 20, so it needs a look and should switch to the same constant. UserAdsAddActivity gets the same success-check cleanup. That is also where I rename the area array from codes to names, since getArea returns names, not codes. Behaviour should not change at all. The points to check are that picking an address still fills in the order screen, that loading and deleting still act on success, and that errors still fall through to the else branches.